When the media player screen opens, none of its startup setup runs: dependencies are not injected and the status-bar handling for older and newer devices is skipped. This probably leads to crashes or broken UI. The screen should initialise properly every time it is launched normally.

MediaPlayerActivity overrides onCreate(Bundle, PersistableBundle). Android only calls that two-argument form for activities declared with a persistable mode that persists across reboots. For an ordinarily declared activity the framework calls onCreate(Bundle), so this override is probably never reached. That means NapApplication.getComponent().inject(this) never runs and the light status-bar logic after it is skipped. Anything that reads injected fields later would then hit null. The fix is to override the one-argument onCreate(Bundle) and call super.onCreate(savedInstanceState), keeping the body as it is. The PersistableBundle import then goes unused and can be dropped.

I could instead add a persistable mode to the manifest. That changes how the activity behaves across reboots and is not what this screen needs. I still need to check two things: that BaseFullScreenActivity does its own setup in onCreate(Bundle), and that the manifest does not set persistableMode for this activity. A test should launch the activity and confirm that its injected dependencies are non-null once onCreate has run.